The home route of the shell builds its mailbox in its own way. It hand-assembles five callbacks into a remembered list, casts each one, and wraps them in a dedicated MailboxContent lambda. The other content in the shell goes through the shared ContentLambda3 kinds, and the comment already calls this one ContentLambda3 21. The home route should get the mailbox from that shared content lambda. The mailbox must still re-read its mail each time it is shown again, on return from a conversation or the composer.

In the SpaceListRequest branch, the home route remembers a list keyed on n: ListCallback 14, ListSuspendCallback 1 and 2, ListFunction 10, and ListCallback 15. It casts these to Action3, BiCallback, BiCallback, Callback3 and Action3 and hands them to MailboxContent, which is remembered as a composable lambda with key -336229721. That duplicates the wiring the hub's kind 21 is meant to own, and the casts on an untyped list only fail at runtime. I will pass ContentLambda3(feature, n, 21) directly under the same lambda key, so the remembered slot stays put. I keep the SpaceListRoute call unchanged and trim the comment that still names MailboxContent.

The refresh-on-show lives in MailboxRoute, which also creates the view model. I am splitting it so only the LaunchedEffect on model.refresh() remains, as RefreshWhenShown. I am also adding a renderMailboxScreen overload that takes the callbacks as rq1, hr1 and tq1, calls RefreshWhenShown, and then forwards to the typed version. Kind 21 probably lands in that overload with its own callbacks, but I still need to check that it builds the same five callbacks in the same order. If it does not, the mailbox's buttons would route to the wrong places. A test should confirm three things: the home route shows the mailbox, each mailbox action reaches the matching navigation, and coming back from a conversation triggers a refresh exactly once per return.